When a player leaves a level mid-round, nothing checks that the level shuts down: its timekeeper may keep ticking and its sounds may stay allocated. I want a test proving that, on all six planets, leaving stops the level's loops and releases its sounds.

Right now the test helper `open` raises the stage preference to `planet - 1` if it is lower, launches Start, taps through to Stage, taps `iv_space` plus the planet number, and returns only the followed level Activity through `follow(stage).get()`. That hands back a bare Activity, so a test can't drive its lifecycle. There is no way to pause, stop and destroy the level the way Android would when the player backs out. I split the helper. A new `enter` returns the `ActivityController<Activity>` from `follow(stage)`, and `open` simply calls `enter(...).get()`, so existing callers keep working unchanged. I prefer this over having tests reach into Robolectric some other way, because the navigation path stays in one place.

The new test in PlayTest loops over planets 1 to 6 with sound on. For each, it plays, advances 2000, then runs pause, stop and destroy. It records `timekeeper`, advances 3000 more, and asserts the value hasn't moved. It also asserts that `sound_lose` reaches `ShadowMediaPlayer.State.END`. The level code itself probably needs teardown work so that both assertions hold on all six planets.